The custom assistant's edit dialog in the agent center has no real title. It passes a default placeholder into the title slot, so the dialog opens without the heading that the assistant screen's own dialog shows. The file has also fallen behind type names used elsewhere in the project, including the restart scope, the column and row layout policies and the theme object that carries the caption style, so it no longer lines up with its neighbours. I want the dialog to show a proper custom-agent title, and the screen to build and behave as it does today in every other respect.

In AgentCenterScreen, when dialogVisible is set, the code builds a remembered dismiss callback and calls ColorConstants.render to draw the edit dialog. It fills the confirm slot with a ComposeLambdaSwitch over the name and description, the dismiss slot with a PageContentLambda, and the text slot with an AgentContentLambda of kind 1, which is the form with one field each for name, description and instruction. The title slot, though, gets ComposableFunctionRef.DEFAULT. That is a placeholder, not a heading, so the dialog never says what it is for. The assistant screen's dialog passes a real title (AssistantScreenComposables.dialogTitle) into the same position, and this dialog should match it.

My fix is to call the dialog through ColorConstants.alertDialog and put StaticContent.customAgentTitle in the title slot. I will keep every other argument as it is: the lambda keys 89991121, -1845930737 and -454846228, the null slots, borderWidth, the three 0L colours and the flag pair 1772598 and 16020. That way only the title changes. I also considered leaving render in place and swapping just the title argument. But alertDialog is the entry point that takes the dismiss callback and composer at the types it declares, so the dismiss callback is cast to yo0 and the composer to tq0. I can't tell what those two short type names stand for, and I need to check that both casts hold at runtime. The dismiss callback is a CustomStateLambda built with dialogVisible and 3, so I have to confirm that type really is assignable before I trust the cast.

The other edits are type renames with no effect on behaviour. ColumnMeasurePolicy becomes ColumnPolicy and RowMeasurePolicy becomes RowPolicy, for the values returned by ColumnLayout.measurePolicy and RowLayout.measurePolicy. ScopeUpdate becomes ScopeUpdateScope everywhere endRestartGroup is read. The theme value consumed through ThemeKey.KEY is now cast to ThemeState rather than Typography before its caption is read. The assistant screen file is also switching to ScopeUpdateScope, and the new ReasoningEffortPanelKt uses it too, so this file would be the one out of step. The shouldRun conditions, the group keys, the modifiers and the restart blocks stay exactly the same.

One thing I need to look at is the restart wiring. This file assigns scopeUpdate.block, while the new ReasoningEffortPanelKt assigns scope.updateBlock on what has the same type name. Either the renamed class exposes block, or these assignments need updating as well. I'll check the type before building. AgentSummaryRow also casts the result of consuming LocalThemeColors.KEY to ThemeDimens. That is unchanged, but it sits beside the ThemeState cast, so I'll confirm both keys still resolve to those types.

Other places probably need to follow. The AgentContentLambda constructor used here, which takes name, callback, description, instruction, 1 and false, must match the two-constructor form in the new class. The AgentCenterUpdate restart lambda must call AgentCenterScreen with the same parameter order, using AgentCenterState. Callers that used the old names in other files are changing in step, and I should scan for any remaining uses of ScopeUpdate, Typography, ColumnMeasurePolicy or RowMeasurePolicy.

A test should open the custom-agent dialog and assert that the title text is present. It should also check that dismissing it sets dialogVisible back, and that the confirm action still passes name, description and instruction to the callback. A recomposition test on AgentCenterScreen, PreferencesPanel, AgentNoticeUpdate and AgentSummaryUpdate would show that the restart blocks are still registered after the scope type rename.